Every Compose screen hosted by our custom ComposeView currently renders against Material's default light colour scheme. Buttons, surfaces, text and error states come out in stock purple-on-white, and they clash with the dark palette the rest of the app defines. All screens shown through this view should use the app's own dark colours by default, so individual screens no longer have to theme themselves and the look stays consistent everywhere.

Right now ComposeView.Content() just casts the stored content.value to a composable lambda and invokes it with no theme around it. Any Material3 component inside therefore reads MaterialTheme.colorScheme and gets the built-in light defaults. The app already has an AppPalette with accent, background, surface, text, error and outline colours, but nothing passes those to Compose. Content() is the single entry point for every screen this view hosts, so I wrap the invocation in MaterialTheme there. Doing it at that root beats asking each screen to add its own wrapper, which would be easy to forget. I build the colour scheme once as a private top-level value with darkColorScheme, using colorOf on the AppPalette constants. That way it isn't rebuilt on each recomposition. Roles I don't set, such as secondary and tertiary, keep the dark defaults, which is acceptable for now.

I should still confirm that colorOf exists and converts the AppPalette values into Compose Color, and that constants like SURFACE_HIGH and ON_ERROR really exist under those names. Screens that already wrap themselves in a theme will simply override this one, so nothing should break. A quick test would render a Text or Button inside the view and check that MaterialTheme.colorScheme.primary and background match the AppPalette values and not the library defaults.